The registration screen misbehaves in several ways. If a network reply arrives after the user leaves the page, the app can crash. When sending the SMS code fails, or the phone number is already registered, the "get code" button stays disabled and the user cannot try again. The app treats any non-empty server reply as success, so it can move ahead even when the server rejected the request. The birthday picker opens on February instead of January. Registration should recover from failures, judge success by the server's result code, and never crash on a closed page.

Right now the request-code flow in RegisterFragment checks whether the phone exists, then calls verificationApi.sendVerificationCode. On reply it treats any non-empty body as success: it parses NetMessage, sends handler message 2 and shows msg.getMessage(). The verify step works the same way, sending message 4 when the body is non-empty. The server can return a body describing a failure, so a rejected request counts as success. I want both replies parsed into NetMessage, with success only when the result is non-null and getCode() is 0. Anything else goes to the existing "网络异常,请重试" branch. A null or empty body probably parses to null, and the null check covers that.

The second problem is the lifecycle. These callbacks run whenever the network returns, possibly after the fragment is detached. At that point getContext() is null, ToastUtil.show gets a null context, and the app can crash. I'll return early when getContext() is null in every callback: the exists branch of onSuccess, onFailure, and both onError and onResponse for send and verify. showLoading dereferences progressDialog directly, so it also gets a null guard. That way a late reply on a torn-down page does nothing. LoginFragment and BindPhoneFragment have the same pattern and need the same guards, so the project behaves the same everywhere.

Third, getCodeButton. It is probably disabled when tapped to stop double submissions, but the failure paths never turn it back on. So I re-enable it in each place the flow ends without a code being sent: the already-registered branch, onFailure of the existence check, onError of the send call, and the non-success branch of its onResponse. On success, the countdown presumably takes over the button. I need to confirm the message-2 handler leaves the button in the right state. BindPhoneFragment's sendCodeButton needs the same treatment, including its early validation returns.

The handler's case 4 calls fragment.countdownTask.cancel() without checking. If verification succeeds before a countdown ever started, countdownTask is probably still null and this throws. A null check there is enough. The birthday default uses month = 1, but Calendar and the date picker count months from zero, so the picker opens on February. Setting the default to 0 fixes that. The branch that reads an existing birthday takes its month from Calendar, so it is already zero-based and stays correct.

There is one more small thing in the registration submit path. In the else branch that calls finishRegistration() directly, the loading dialog is never dismissed. I'll call showLoading(false) before finishRegistration(). I'm keeping that spot on showLoading(false) directly, not a new cleanup helper, to stay close to the existing style. I also considered cancelling pending OkHttp calls in onDestroyView instead of checking the context in each callback. But the callbacks come from a mix of APIs, and some are not OkHttp Calls, so a guard at each callback is simpler and more uniform.

Tests should cover these cases:
- A send-code reply with a non-zero code shows the error toast, does not send message 2, and re-enables getCodeButton.
- A code-0 reply sends message 2.
- The same code-0 versus non-zero split holds for verifyCode and message 4.
- Delivering any callback after the fragment is detached does not throw.
- Handler message 4 with no countdown running does not throw.
- Opening the birthday picker with no saved birthday starts at January 1, 1990.
- The loading dialog is dismissed on the direct finishRegistration path.